The doctor selection sheet's callback no longer fits its surroundings. For kind 2 it casts the incoming list to a raw list and hides a progress view under a binding name that may no longer exist. Both should match the adapter's item type and the current layout, so the sheet compiles and hides its spinner when items arrive.

In SelectDoctorCallback, kind 2 casts obj to List<*>, hides fragment.binding.progress, and passes the list to fragment.adapter.setItems. Other adapter users are moving to typed lists of Identifiable: the medical-service handler and the appointment result binder both now call setItems with List<Identifiable>. Their binding fields are being renamed too, for example progressView to progressBar. So setItems probably wants List<Identifiable> here as well, and the sheet's binding probably exposes progressBar rather than progress. I'll confirm both against the adapter and the generated binding.

I could convert the list element by element instead of casting. But that adds work and hides mismatches, so I'll do a single unchecked cast with a @Suppress on the local and import Identifiable. The cast is unchecked, so a list with non-Identifiable elements only fails later, inside the adapter.

The other kinds in this callback still need a look for the same renames. A test should post kind 2 with a list of doctor items and check two things: the progress bar is GONE, and the adapter holds exactly those items. An empty list should behave the same way.